The article detail screens and their error-state handling still use several shared framework notification-type constants for the deleted, disabled, apply-to-join, waiting-for-approval and pay-for-topic states. We want the article module to stop depending on those shared constants and to use the plain numeric codes, as it already does for 30160, 30210 and 30237. Dispatch, error layouts and share-button visibility must behave exactly as they do today.

Right now ArticleDetailNewAct's notification switch sends TYPE_TOPIC_DETAIL_PAY, along with 30210, to handleArticleErrorResult. A second group of cases covers the four TYPE_WEBVIEW_CONTENT_ARTICLE_* states plus 30160. The load-error branch shows the toolbar share item only for 30210 and TYPE_TOPIC_DETAIL_PAY. The same mix of YWNotifyType names and bare literals appears in ArticleDetailAct, ArticlePermission, which sends these notifications, and UIArticleErrorLayout, which renders them. I want all these article codes in one literal form, with no tie to the shared class.

The risk is a changed number. Sender, dispatcher and renderer have to agree, so every file moves together. I take the codes to be 30137 for delete, 30138 for disable, 30158 for apply-join, 30159 for wait-sure and 30213 for pay. I still need to check those against the current constant values before relying on them. I'm not removing YWNotifyType as a whole, because UIArticleErrorLayout still uses TYPE_WEBVIEW_ARTICLE_NET_ERROR. ArticlePermission can drop its import. A test should send each code from ArticlePermission's paths and confirm the matching layout and button state appear. It should also check that the share item is visible only for 30210 and 30213.